The audio screen's activity is hard to read because it is full of statements that do nothing. Some calls have their results thrown away, one branch only reads a field into an unused local, a helper is called that prepares nothing, a type check can only ever mean "not null", and the share menu item sets the same option twice behind a repeated null check using a bare number. Nearby code has the same kind of clutter. I want this noise gone so the real logic stands out, with no change in how the screen behaves.

Right now the broadcast receiver reads the player-type extra with getIntExtra and discards the result before switching on the PlaybackState name. Further down, when the playlist is not being played, a trailing else-if branch checks that the activity's playlist is non-null and only assigns its cacheService to a local that nothing reads. That branch never affects the returned changed flag. Dropping both leaves the receiver's outcome the same. A plain field read has no side effects, and getIntExtra only reads from the Intent.

In the code that compares the service's playlist with the screen's, there is a call to Playlist.prepare(). Its own comment says playlists need no preparing, and its body is empty, so I remove the call and the method in Playlist. The next branch checks current instanceof Playlist and then copies current into another local. Because current is already declared as a Playlist, that check is true exactly when current is non-null. I write it as current != null and compare fields on current directly. The field list stays the same: playlistId, sourceClassName, origin, folder, shuffleMode, builderState, repeatMode, expandedState, items and shuffledItems. Keeping the existing final else that sets same to false means a null current is still treated as different.

When an item is tapped for track info, item.stream.isLive() is called and its result is ignored. Before I remove it I still need to confirm that isLive has no side effects worth keeping. I also need to check that nothing relies on it to fail early when stream is null. If stream can be null, removing the call changes a crash into showing the dialog, and I want that to be a conscious choice. As I read it, it looks like leftover noise.

The share menu block checks shareItem for null, calls setShowAsAction(2), then checks for null again and calls setShowAsAction(2) a second time before setting the icon. I collapse it into one null check, one setShowAsAction and the setIcon call. I replace the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the named constant for that value, so the intent is visible. The removeItem path for when the share action is hidden is not touched.

The same kind of cleanup applies in a few other places. In InterstitialHelperBase, a StringBuilder is built in a catch block and thrown away, while printStackTrace still runs. In the playlist manager, a catch block around flush only rethrows the IOException. The try/finally alone gives the same behaviour there: the exception still propagates and close still runs. Playlist loses the empty prepare method, so nothing may call it afterwards. I need to check that no other caller uses it.

For tests, I want to pin down the playlist comparison. It should count the same instance as the same, count field-equal separate instances as the same, count a differing field as different, and count a null current as different. The STATE_CHANGED handling should still switch on the state name exactly as before. Tapping an item should still set pendingTrackInfoItem and open dialog 3. When the share action is visible, the menu should show the share item as always-visible with the share icon. When it is not visible, the share item should be removed.